Skins the server offers can be listed, but picking one from the Change skin list, or accepting the lobby's offer of the currency's theme, does nothing. A chosen skin should be downloaded, unpacked and made the current theme. The start should keep it while its files remain as downloaded.

The Cantobyte field test in PokerEditTextTest, and ThemeManagerTest as well, select a theme by writing "theme_id" straight into the "theme_prefs" shared preferences. That only records the id. Once ThemeManager gets a saveTheme method, it stores the id together with the checksum of the theme folder's files, which checkChecksum compares against. A test that writes the id by hand would leave that checksum unset. If the start then checks it, the theme would probably not be kept. So instead of copying the preference key names and the storage mode, the tests should go through the same call the app now uses. That also removes their dependence on the Context import.

In this test the change is small. It calls login.getResources().saveTheme with CANTOBYTE_THEME_ID before the fields are built. I still need to check that getResources() on the login screen returns the ThemeManager. The test's intent is unchanged: under the Cantobyte theme, valid input in each category gets a tick and invalid input shows its error.